In the door-record list (开门记录), if loading a further page fails, for example because the backend answers with an error like "系统繁忙", the next pull up should ask for that same page again. It should not skip ahead to a later page. Right now there is nothing that pins this behaviour down. A regression could silently drop a page of records, and users would never see those entries. We want a test that proves a failed page is re-requested and that its records appear once the retry succeeds.

The door-record screen, OpenDoorRecordListActivity, is reached by tapping "我的" and then "开门记录". It loads records through the getMsgLogByRuid request and pages further results when the user pulls up on its refresh layout. The tests here can already confirm that the first page of records renders. What they do not cover is what happens to the page counter when a load-more request fails. The easy mistake in paging code is to advance the page number before or regardless of success. If that happens, a failed page 2 is followed by a request for page 3, and page 2's records are lost for good. Whether the activity currently gets this right still needs a check, and the test will tell me.

I'll drive the screen the way the other tests do. After the first page loads, I look up the view with id "refreshLayout", cast it to SmartRefreshLayout's RefreshLayout interface, and call autoLoadMore() to trigger paging without faking touch gestures. That needs an import of com.scwang.smart.refresh.layout.api.RefreshLayout. For the first load-more, the backend answers with an error payload of ecode "1", and I assert that the request asked for "page":2. Then I switch the backend to a valid record, 李明 进入 西门, trigger load-more again, and assert that the request is again for "page":2.

The second assertion passes the captured request text as its message, so a failure shows the page number that was actually sent. Finally I check that the record from the retried page appears in the screen's description. That confirms the retry also merges its results into the list, not just that it sends the right page.